Exception wrapping across the codebase goes through a helper class whose name does not match what it is meant to be. Most call sites use `ErrorWrapper.wrapException`, and at least one uses a differently named `ErrorWrapper.wrap`. Every catch-and-rethrow site should point at one consistently named helper, `ErrorHelper.wrapException`, so the code reads and builds uniformly.

In `ItemActionSender`, each method catches `RuntimeException` and rethrows `ErrorWrapper.wrapException(ex, tag)`, where the tag is a short location string such as "dy.ak(" with ')' appended. The same pattern appears in many other classes, for example `EntityDrawHelper`, `RadixParser` and `WidgetCache`. `ValidatedField` calls `ErrorWrapper.wrap` with a StringBuilder-built tag. The goal is for every one of these sites to target `ErrorHelper.wrapException`. I keep each tag string and the catch structure exactly as they are, so wrapped exceptions carry the same location text as before.

The cleanest approach is a mechanical replacement at every call site, with no shim or alias left on the old name. That means I have to reach every file, including ones beyond this set, and confirm that `ErrorHelper` exposes a `wrapException(RuntimeException, String)` that returns something throwable. Leftover comments that still mention ErrorWrapper, like the one in `Easing`, also need a look. The build is the main check. A small test could confirm that a wrapped exception still carries its tag.